Scanning a QR code from the Home, Find or Me tab opens the scanner, but the scan result never gets acted on. The three tabs should start the scanner with the same request code the main screen checks for, so that every scan is handled consistently.

Right now FragHome.skipToScan, FragFind's scan handler and FragMe.jumpToScanQrCode all call BaseActivity.jumpAct(getActivity(), null, ZxingActivity.class, 11111). Because the activity starts the scanner, the result probably returns to the hosting MainActivity's onActivityResult rather than to the fragment. FragMe's own comment says it does not handle this code. So the hard-coded 11111 probably does not match the code MainActivity checks, and the result gets dropped. I could add result handling to each fragment, but that would mean three copies of the same logic. A better fix is to use the request code MainActivity already defines, MainActivity.scanResult, in all three fragments.

Each of those files needs an import of MainActivity. I still need to check that scanResult is visible to them and that MainActivity routes a successful scan correctly. The comment in FragHome that mentions 11111 should be reworded so it no longer names the old number. A test should start a scan from each of the three tabs and confirm that MainActivity receives and processes the result. It should also check that cancelling the scan does nothing harmful.